The alarm editor's picker callbacks cast the selected object twice, once when reading it and again when storing it. The compiler flags the second cast as redundant because smart casting already narrows the type. These warnings should be cleared without changing behaviour. The same cleanup applies to similar spots elsewhere.

In EditAlarmActivity there are two onSelect callbacks. The sora picker assigns the label text using `(ob as Swarnames)` in both branches of the locale check, then stores `(ob as Swarnames).soranum` in soraID. The repeat picker indexes repeat_range with `ob as Int` and then stores `ob as Int` in repeatState. After the first unconditional cast succeeds, Kotlin smart-casts `ob` for the rest of the block, so the later casts are redundant. That is only a warning, but it is noise.

The fix is to drop the second cast in each callback and keep the first, which does the real narrowing. An alternative would be to bind a typed local once, as MyAccountViewModel nearly did with juzaNo, but relying on the smart cast is shorter. Behaviour is unchanged, including a ClassCastException when the picker sends the wrong type. No new test is needed beyond checking that both pickers still set their label and stored value.